The ProgramStart test carries its own copies of small helpers. It has its own way of reaching the application, its own code for building the launcher intent, its own way of pulling the activity out of an ActivityScenario, and its own recursive search for WebViews. The shared testing helpers in com.milenex.testing already provide the same things. Keeping duplicates means two versions can drift apart, and the test file is longer than it needs to be. The test should use the shared helpers so there is one definition of each. Its behaviour must stay the same: launch from the launcher, then show the intro and main screens.

ProgramStart defines several helpers privately. There is an `app` property that calls ApplicationProvider.getApplicationContext. It also builds the launch intent inline with getLaunchIntentForPackage on the app's own package. It has an ActivityScenario extension `activity()` that captures the activity through onActivity, and a recursive `webViews(view: View)` that collects WebViews from a view tree. The shared testing module already has an `activity()` extension with the same signature. It also has `webViews(activity: Activity)`, which starts from the activity's window decorView. That module's own `webViews(view: View)` overload is private, so the test cannot use it as things stand. This is probably the main reason the test kept its own copy.

I plan to make the shared `webViews(view: View)` public and give it a doc comment. Then I can drop the private copy here and import it. I could instead switch the call sites to the activity overload, but the show code may walk views other than an activity's decor view. Keeping the view overload avoids changing what gets searched. I also replace the local `app`, the inline launcher lookup, and the private `activity()` with imports of `app`, `launcherIntent`, and `activity`. I assume these match what the test did before. I still need to check that `launcherIntent()` resolves the launch intent for the app's own package the same way, including the non-null assertion, and that `app` is the same application context that shadowOf grants permissions on. After the change, the imports of ViewGroup, WebView, and ApplicationProvider are no longer used and can go. View is still imported.

There is no new behaviour to test. The check is that ProgramStart still compiles and runs, launches IntroActivity from the launcher intent, and prints the intro and main screens as before. The WebView lists it reports should be the same as with the old local helper.